The company archive screen has tests for settling in and editing details, but nothing covers the project-case path. That path runs from the archive's case entry to the case list, then into a single case, and finally to the enterprise page through the case's bottom button. A regression anywhere in it could go unnoticed: a wrong company id in the list request, a bad status label or address, a missing case id in the detail request, or the enterprise id not passed on. A test should walk this whole chain and check what is requested and what is shown at each step.

In ArchiveTest, the helper tapFirstRow measures a RecyclerView at 720 by 2000, lays it out, then finds a view by id in the first child, clicks it and settles. That works when the thing to tap sits inside a row. For the case list I need more than that. I want to read the row's title and address text before acting, and then click the row itself instead of a child view. The helper keeps the row to itself, so I can't do either with it as it stands.

The fix is to split it. A new firstRow does the measure and layout and returns getChildAt(0). tapFirstRow then calls firstRow(list).findViewById(id).performClick() and settles(3) as before. Existing callers keep the same behaviour. I considered copying the measure and layout calls into the new test, but the 720/2000 layout would then live in two places. I also considered a third tap helper that takes a lambda, but that seemed heavier than a plain row getter.

The test stubs three endpoints. The company index returns the shared INDEX fixture. projectCaseList returns one case with id 31, status 2 and province, city, area and street. projectCaseDetail returns enterpriseId E7 and the same case with status 3 and a description. The case list request must carry appCompanyId 9, which probably comes from INDEX; I should confirm that against the fixture. The list row should read "开工中 | 滨江大桥", and the address should be the four parts joined with no separator. Using a different status on the detail side, 3 mapping to "已结束", proves that the detail screen shows what it fetched and not something carried over from the list. That covers both status labels in one run.

I reach the detail screen by clicking the row itself, which relies on the adapter setting a click listener on the item view. If the listener sits on an inner view instead, this click does nothing and the test fails at next(cases), which would be worth knowing. The detail request should include id 31. Tapping btm_text should start FactoryDetailsInfotionActivityNew with company_shop_id set to E7. I check that through shadowOf(details).getNextStartedActivity() rather than next(), because I only need to check the intent, not bring the enterprise screen up with its own network calls. That activity needs an import. The view ids I use (gcal_ll, shop_prodct_recycler, title, address_tv, descripts_tv, btm_text) need checking against the layouts.

The test therefore pins these things down: the company id in the list request, the formatting of status and address in the row, the case id in the detail request, the status and description on the detail screen, and the target class plus extra key of the enterprise intent. Every earlier test that uses tapFirstRow should still pass with no change.